DefaultValueProvider cannot be handed to a ValueStateFactory, which takes a ValueProducer as its default-value factory. Its case-17 branch also types Theme.ThemeModeLocal as ValueStateFactory, which no longer matches. The class needs to plug into composition-local factories and build cleanly again.

DefaultValueProvider implements only Task2 and picks a default value by its kind field. Some branches return a new object on every call, such as UUID.randomUUID() for kind 18, and kind 17 returns Boolean.FALSE. Elsewhere, ValueStateFactory is now built from a ValueProducer, as in PaletteLocal and ThemeColorLookup. So this provider probably needs to be a ValueProducer too if locals are to take it as their default. Since Task2 callers use an invoke() entry point, a second interface is simpler than wrapping each use in a lambda. Whether ValueProducer needs a method that the class does not already have still needs a look.

The kind-17 branch assigns Theme.ThemeModeLocal to a ValueStateFactory local. Its declared type is probably CompositionLocalKey now, so I will retype that local to match. The return of Boolean.FALSE stays the same. A test should check that kind 17 still yields FALSE. It should also check that creating kinds such as 18 return a distinct object on each call, whichever interface it is called through.